The device model class is still called DeviceInfo2, and that name leaks into the listener interfaces, callbacks, runners and list items that pass devices around. It should be plain DeviceInfo everywhere, so the API reads cleanly and carries no puzzling numeric suffix.

DeviceRemoveRunner holds a DeviceListFragment owner and a DeviceInfo2 device, both set in its constructor. The device type is the only thing tying it to the suffixed name. It is the same across several packages: DeviceListener, DeviceCallback, DeviceSelectionCallback, OnDeviceSelectedListener, DeviceAddRunner, DeviceItem, and the casts in PlayerHandlerThread and DeviceItemClickListener. I am not keeping a DeviceInfo2 alias or subclass for compatibility. That would leave two names for one concept. A straight rename across every user is simpler, and the compiler flags any site I miss.

This is purely a type rename, so the runner's fields and constructor keep their order and purpose. The parameter name deviceInfo2 in DeviceListener can stay, since renaming it changes nothing. The DeviceType Javadoc that mentions the default should be updated too. There is no behaviour to test beyond a clean build and the existing add/remove and selection flows still working. Any leftover references, such as reflection or string mentions, still need a search.